The category check that clock views and watchface animation controllers rely on has an opaque one-letter name, D, on e_2, as does the margin helper S. Readers cannot tell what these calls test or do. They should be renamed so their meaning shows wherever they are called, with no change in behavior.

In FlowerGardenAnimationController, both showAnimationImmediately2 and showAnimationView branch on e_2.D(this.categoryInfo). The log message in the first branch reads "showAnimationImmediately(SubLauncher)". That, together with the subLauncherMarginContainer used next to the same check in other views, strongly suggests D answers "is this the sub-launcher category". The name hides that, and comments in several views only call it "the category check". So I am renaming it to isSubLauncher. Where S is called with gravity, margins and containers, it becomes applyGroupMargins. This is a pure rename. The logic and branches stay as they are.

A rename has to reach every call site at once, or the build breaks. That means the Java and Kotlin views, the controllers, and the doc comments that mention e_2.D or e_2.S. I will need to grep the whole project for remaining references. No new behavior needs testing. Existing tests should still pass, and a compile check confirms nothing is missed.